String helpers are spread across several near-duplicate utility classes in different packages, and call sites import whichever one they happen to find. The goal is for code like ActObject's dialogue-ID check to use one shared app-wide string helper, so its behaviour stays consistent and maintenance stays simple.

In ActObject, the dialogue picker calls the isEmpty helper from textutil.StringUtils to decide whether getDialogueID() holds anything before splitting it on commas and picking one id at random. Other files rely on separate helpers such as util.StringUtils and app.text.StringUtil for the same kind of null-or-empty test. I want every caller to use the single StringUtil in app.util, whose isEmpty is exposed to Java as static and returns true only for null or zero length. A blank string of spaces therefore still counts as non-empty, which I expect matches the old check, though I'll confirm textutil.StringUtils did not trim.

Here it is only an import swap and a rename. Behaviour should not change: an empty or null dialogue ID skips the dialogue branch, and a non-numeric entry still throws and is caught. I'll also hunt down any remaining textutil.StringUtils imports elsewhere. A small test should confirm that null and "" skip the dialogue branch, and that a real comma list still yields one of its ids.